The image-rendering code in ImageButtonPainter is hard to read and maintain. The resize path and renderImages are cluttered with redundant final locals that only alias `this` and the incoming Dimension, under names like imageButtonPainter2 and dimension3. The layer setup code also declares an AbstractButton local that nothing reads. Anyone changing how state images are scaled or rendered must first work out that these aliases are the same object. I want this code cleaned up so it reads directly against the painter's own fields, with behaviour unchanged: same images, same timer handling, same null checks.

Today both the size-driven block and renderImages do the same two things. When `animated` is set, they rescale only the image for the current model state: pressed or selected goes to pressedLayer, rollover to rolloverLayer, and anything else to normalLayer. They then make sure a repaintTimer exists, with an initial delay of 150 and no repeats, and stop and restart it. When not animated, they call renderImage on each non-null layer. Every access in these blocks goes through a chain of final locals: dimension, dimension2 and dimension3 for the size, and imageButtonPainter, imageButtonPainter2 and imageButtonPainter3 for `this`. None of them is reassigned, and none is captured by an anonymous class or lambda. The ImageRefreshListener receives the painter through its constructor argument. So every one of them is a plain alias.

The problem is only readability. The aliases hide the fact that everything operates on one object with one size, and the numbered names suggest differences that do not exist. In the layer setup method there is also `final AbstractButton button = this.button;`. I need to confirm nothing later in that method uses it. The surrounding code already writes `this.button` explicitly, and the lines that follow go straight to normalUrl, so it is probably dead. If some later line does use the bare name `button`, removing the local makes that name resolve to the field, which holds the same value. Either way it is harmless.

I am choosing the simplest option: replace each alias with `this.` field access and with the method's own size or dimension parameter, and delete the declarations. Another option would be to have the size-driven block just call renderImages(size), since the two bodies are now identical apart from comments. That is tempting, but I am holding it back for now. The size-driven block carries the explanatory comments about timer debouncing and missing layers, and I would rather keep this step a pure local cleanup whose correctness is obvious. Merging can follow once the two read the same. I am also keeping the explicit `this.` prefix instead of bare field names, to match the style already used elsewhere in the class.

The edge cases stay as they are, and I am careful not to change them. The animated branch still calls scaleImage without null-checking the layer. The 0-by-0 guard unless `force` is set still stands. The timer is still created lazily and reused. The stop before restart still happens. Passing `this` to ImageRefreshListener is the same reference the alias held. Because the locals were final and never escaped, inlining them cannot change evaluation order or the reads of mutable state. Every read of `button.getModel()` already happened at the point of use.

Nothing outside this file has to change. A similar naming tidy-up in DualSoundPlayer renames `_t` to `result` in moveTrack, but that is independent.

For tests, this is behaviour-preserving, so I want coverage that pins the current outputs. In non-animated mode, a resize renders all four images at the given size and leaves null the images for absent layers. In animated mode, only the image for the current state (pressed or selected, rollover, or normal) is rescaled, and the timer exists, does not repeat, and is restarted. A zero size without force leaves the images untouched. These should pass both before and after the cleanup.